Every time the coupon list is set up again, the recycler view picks up one more scroll listener while the old ones stay attached. After a few rounds, one scroll fires several `mPresenter.loadCoupons()` calls, so the same page may be requested more than once. Only one scroll listener should ever be active, so each scroll near the end triggers a single load.

Right now the setup code next to `setLayoutManager`, `setHasFixedSize` and `setAdapter` passes an anonymous `RecyclerView.OnScrollListener` straight to `addOnScrollListener`. Nothing keeps a reference to it, so it can never be removed. If this setup runs more than once on the same `mBinding.recyclerView`, listeners pile up. Each one runs its own `onScrolled` check and can call `mPresenter.loadCoupons()`, so one scroll can start several loads. The `onScrolled` logic itself looks fine. The problem is how many copies of it are attached.

I'll keep the listener in a field, `mScrollListener`. Before building a new one, I remove the previous one with `removeOnScrollListener` if it isn't null, then add the new one. I could call `clearOnScrollListeners()` instead, but that would also drop any scroll listeners that other code may have attached to the recycler view. Removing only the one this fragment owns is narrower. If the binding itself is rebuilt, removing from the new view is a harmless no-op. A test should run setup twice, scroll to the threshold once, and check that `loadCoupons` is called exactly once.